Media-type checks across the file transfer, delete and search-suggestion code compare against raw numbers like 1, 2, 3, 13, 14 and 15. Nobody can tell what 15 means without digging. These checks should read as named media types, so the code is easier to audit and less likely to drift when a value changes.

In SearchSuggestTagCursor the do-while over the cursor skips rows whose media type is audio or the literal 15. The comment even calls it "type 15", which tells a reader nothing. The same literal, along with 1, 2, 3, 13 and 14, appears in switch statements in the upload, download, uploader and delete-handler code. I'm replacing the platform types with MediaStore.Files.FileColumns constants. For the app-specific values (document, caption, caption index) I'm using constants grouped under ASPMediaStore.MediaTypes, so each meaning lives in one place rather than being repeated in comments.

This has to be purely a renaming. Each constant must equal the literal it replaces, and these values are used as switch case labels, so they must be compile-time constants. The ASPMediaStore definitions still need a check on both points. Behaviour shouldn't change: in a do-while, continue still reaches moveToNext, and the comment should now say "document" instead of "type 15". A test should show that audio and document rows still produce no tag rows, and that image and video rows still do.